The error handlers in the rubbish shopping-bag address screen are misleading to read. The claim and change requests pop up a toast built from a parameter named `url`, which looks as if users are shown a request URL instead of an error message. The success callbacks also label their first argument as a URL. Other screens that use the same `ApiHelper.ApiCallback` already name these arguments by what they carry. This screen should match that convention, so its code states plainly that the toast shows the error message. Runtime behaviour should stay the same.

In this activity, three anonymous `ApiHelper.ApiCallback` instances name their `onResponse` arguments `(url, result, code/statusCode)` and their `onError` arguments `(url, errorMessage)`. In `receiveShoppingBag`-style flows (the `LIVING_PAY_RECEIVE_SHOPINGBAG` and `LIVING_PAY_CHANGE_SHOPINGBAG` posts), `onError` re-enables `btnShenling` and calls `Toast(url)`. The toast really uses the first `onError` argument. That argument is probably the readable message, because neighbouring screens name the same pair `(message, originResponse)` and toast the first one. So the problem is naming, not behaviour. The next reader could "fix" the apparent bug by switching to `errorMessage`, which is probably the raw response and would put that in front of users.

I'll rename the parameters to `(message, originResponse)` in every `onError` here. The two toasts then become `Toast(message)`. This is the same argument position, so the user-facing text doesn't change. For `onResponse`, I'll rename the first parameter to `content` to match the other screens. What it actually holds still needs a look in `ApiHelper`, but none of these handlers read it. Swapping which argument is toasted is the alternative the old names invite. I'm rejecting it because it would change what users see and go against the convention in the other callers.

The `getAddress` error path only toggles `relAddY`/`relAddN` visibility and reads neither argument, so only its signature changes. The same rename is being applied in the receive-record and environmental-protection activities, so the callers stay consistent. Nothing functional needs testing beyond a compile. If I want a check, it should confirm that a failed claim or change request re-enables `btnShenling` and toasts the same text as before.